When I edit fields in a newly captured message, the viewer doesn't see those edits as unsaved changes. Save doesn't react to them, and on exit I'm not asked before the edits are lost. Any edit to a text field or a selection list in the capture form should count as an unsaved change.

Right now SN_PanelDyn builds the form fields in neuesFeld: text fields via art.erzeugeFeld, value-set fields as a JComboBox. Nothing listens to what the user does with them, so edits never reach the message info's dirty state. Saving and the question at exit probably depend on that state. My plan is to attach a DocumentListener to each text field, firing on insert and remove, and an ActionListener to each combo box. Both call one hook, geaendert(). The hook does nothing in SN_PanelDyn, because the plain display panels aren't capture forms. SN_PanelTree overrides it and calls meinDruck.gibInfo().setzeDirty(-1). I'd rather have a single overridable hook than put capture logic in the base class or wire listeners again in every subclass.

One edge case: filling the fields at build time could fire these listeners. The listeners are attached only after the value is set, but I still need to check that setSelectedIndex happens before the ActionListener is added. A test should capture a message through the menu, change a field, and assert that the message counts as unsaved and the exit question appears.